ViewPresenterFactory and its sibling factories in app.di still refer to the dependency-injection contracts through opaque names: the class implements l.b.b and holds its dependencies as n.a.a<T>. These names don't say what they are, which makes the wiring hard to read and to check. The factories should be declared against the standard Dagger factory and javax.inject provider types instead, with their behaviour unchanged.

Today ViewPresenterFactory implements l.b.b and keeps three n.a.a-typed fields: stateProvider, alertsPresenterProvider and alertsAnalyticsProvider. The constructor takes the module plus those three and assigns them directly. The roles are plain. l.b.b is the factory contract and n.a.a is a provider with a get. So I'll put Dagger's Factory and javax.inject's Provider there, import both, and leave field names, order and assignments as they are. Keeping the opaque names behind an alias would keep the confusion, so I'll name the real types directly.

The same change has to go through the other factories in app.di: DataProviderFactory, DataPresenterFactory, PaymentSummaryPresenterFactory, ContextSettingsFactory and others. Some of them use the short imported a<T>, and that import has to go as well. Static create methods that return l.b.b<T> need to return Factory<T>. Factory is still used raw in the implements clause, which matches how it stands today. Any remaining uses of the old names elsewhere still need a look. The main check is that the module compiles and that the component graph still hands each factory the same providers. A test that builds an AlertPresenter through this factory from stub providers would confirm that get() still behaves the same.